The generated response and request model classes are full of redundant casts: `(int)` on int literals, and `(Object)` on every value returned from the field-by-id lookup. They make the code noisier, draw IDE and static-analysis warnings, and hide the real logic. I want these casts gone everywhere in these models, with behaviour exactly as it is now.

In `UpdateCompanyTimezoneResponse`, the error-code getter sets a null `errorCode` to `(int) 0`. `getIdValue` returns `(int) 14211790` and `getTagIdValue` returns `(int) 118`. The id-based lookup switches on a case value and returns `(Object) clients`, `(Object) errorCode`, `(Object) timezoneName`, `(Object) errorMessage` or `(Object) getProcessingInstructionInfo(false)`. None of these casts does anything. The literals are already int. The method returns Object, so the reference conversion, including for a boxed field such as `errorCode`, happens anyway. The cleanest fix is to drop the casts rather than suppress the warnings.

I'll make the same edit in the sibling classes that share the pattern, such as `SetVMBlockLevelReplicationResp`, `AddNASFileServerResponse`, `CSFailoverUpdateFwBlackListResp` and the DM2, MM, Tag and Stream models. I'll leave the surrounding switch structure alone, because this is purely cosmetic. One point needs care. The error-code getter assigns 0 to a nullable field, so the field must stay a boxed type and the literal must still autobox. That compiles the same with or without the cast. Tests should confirm three things: `getIdValue` and `getTagIdValue` still return 14211790 and 118, the error-code getter still defaults to 0, and each id lookup still returns the same field values.